Several screens (sale customer, members, void numbers, subscription) each carry their own private copy of the same single-line text helper. That lets their text styling drift apart. Body lines should render the same way on every screen, from one place, with no visible change today.

Today SaleCustomerScreen has a private static line(String, q52). It does nothing for a null or empty string and otherwise calls DialogComposables.text with dimension 14 and a fixed set of flags. MembersScreen, VoidNumbersScreen and SubscriptionScreen each hold an identical copy. Each copy is private, so any tweak to text size or flags has to be repeated four times. I'll delete these copies and statically import DocumentDetailScreen.line. That helper probably already has the same signature and behaviour, but I still need to confirm it is non-private and draws the text the same way, including the empty-string skip. Blank strings made only of whitespace are still drawn, exactly as before.

In the same pass, the subscription screen's InfoRow and UsageSummary move from AppUiUtils into SubscriptionScreenContent, and the callers switch over. Any other users of AppUiUtils.InfoRow or AppUiUtils.UsageSummary need a look. A test should check that line skips null and empty input and draws non-empty text at dimension 14 on every screen.